The checks for whether each payment method (Alipay, H5 WeChat Pay, Tenpay, card pay, UnionPay, Yeepay, Lbpay) is hidden compare the server flag to a bare literal 1. The hide-flag value should be named once, alongside the initial-info data it belongs to, so the meaning is clear and the rule lives in one place.

Each isXxxHidden method in InitialInfoHolder reads a hide_* value from info and returns true only when it equals exactly 1. The doc comment says any other value leaves the method shown. The logic is right, but the literal 1 is repeated seven times. Its meaning lives only in that comment, and if the flag value changed, every method would need editing. I want a single named constant, InitialInfo.HIDE_SIGN, on the class that holds these fields, and each method will compare against it. I am keeping the per-method shape rather than folding everything into a generic helper, because callers use these named accessors and the goal is naming, not restructuring. In the same pass I am replacing the bare card type 2 check in PaySDK with a named constant and tidying the fully qualified casts there.

HIDE_SIGN must equal 1, so behaviour stays identical: 0, negative values and anything other than 1 still leave the method shown. That matters because the flags come from the server. A test should check that each accessor returns true for 1 and false for 0 and for some other value such as 2.